Our confirmation dialog's create factory is strict. It requires a title and a confirm button text, takes the body only as body, and takes the confirm action only as onConfirmCallback. Callers describe the same dialog in many other ways: message or content for the body, okButtonText, positiveButtonText and similar for the confirm button, and actionOnConfirm, listener and others for its action. Those calls do not fit the factory today. Every name a caller uses should land in the right place. A dialog without a confirm text should show a translated "ok". Passing showCancelButton should add a translated "cancel" button.

Today `ConfirmationDialogFragment.create` requires `title` and `confirmButton`. It puts each argument straight into the bundle under the `ConfirmationDialogModule` keys and takes the confirm action only from `onConfirmCallback`. `ConfirmationDialogViewModel` then shows `confirmButton` and `cancelButton` exactly as received. Callers that name the body `message` or `content`, the confirm text `okButtonText`, `positiveButtonTitle` and so on, or the action `actionOnConfirm`, `onOkSelected`, `listener` and so on, have nowhere to put those values. Callers that don't care about the button text still have to spell one out.

I could add overloads or a builder, but that means more entry points to keep in sync. I would rather keep the single factory and give it optional named parameters that all feed the same four bundle slots and the one callback. `title` and `confirmButton` become optional, and every alias is nullable. Each alias fills its part by fixed precedence. For the title, `dialogTitle` wins over `title`, which now defaults to "". For the body, the order is `body`, then `message`, then `content`. The confirm text takes the first non-null of `confirmButton`, `okButtonText`, `confirmButtonText`, `positiveButtonText`, `positiveButtonTitle` and `rightButtonText`, falling back to "ok". The cancel text works the same way over its four names, falling back to "cancel" only when `showCancelButton` is set. The confirm callback is the first non-null of the seven action names. `onCancelCallback` and `onDismissCallback` stay as they are.

"ok" and "cancel" are translation keys, not display text, so the view model has to resolve them. I'll make the constructor button parameters plain parameters. I'll expose `confirmButton` and `cancelButton` through `translationsRepository.getString`, applying it to the cancel text only when it is present. `cancelButtonVisibility` must then read the translated property via `this.cancelButton`, not the raw parameter. Caller-supplied texts that are not keys also pass through `getString`. I still need to check that it returns unknown strings unchanged, since the promise that those show as given rests on that.

Some edge cases. An explicit cancel text, even a blank one, beats `showCancelButton`, because only null falls through. A blank cancel text still hides the button, since visibility checks `isNullOrBlank`. If a caller passes two confirm actions, only the first in the order runs.

Tests should pin down:
- the precedence of every slot, including when several aliases are set at once;
- the "ok" default;
- "cancel" appearing only with `showCancelButton`;
- the view model showing the translated text for both keys.